The two-argument callback classes each implement their own project-local `SuspendFunction2` interface. Because of that, Kotlin code cannot pass them around or invoke them as ordinary `(P1, P2) -> R` lambdas. They should implement Kotlin's standard `Function2` instead, so that Java and Kotlin callers agree on one function type.

Today many small callback classes, such as `ComposableContent2`, `EffectLambda`, `BackoffDelayFunction` and `ComposeAction`, implement `SuspendFunction2`. Despite the name, it is used as a plain two-argument callback. Branch 24 of `MultiActionLambda` casts `first` to `SuspendFunction2` before using it as the slot callback, next to a `Ref` owner and a `SlotKey`. My plan is to switch each implementer to `kotlin.jvm.functions.Function2` and to change that cast to match. The cast uses a raw type, so it stays the same shape. I also need to import `kotlin.jvm.internal.Ref` so that `Ref` resolves to Kotlin's class, and I should confirm that `ownerRef.element` still holds the `SubcomposeState` there.

I could rewrite every user of the name by hand. Instead I will keep the name alive as a Kotlin typealias for `Function2`, so that any remaining Kotlin references still compile. The Java side moves to `Function2` directly. I still need to check the other casts and `instanceof` checks in files I haven't touched yet. A test should pin down that branch 24 accepts a `Function2` callback and drives `subcomposeState` as before.